Beacon's dependency setup needs updating. Koin's Android logger runs at its default level, which is noisy and can probably fail at startup with some Koin and Kotlin versions, so only errors should be logged. The module list should come straight from the module definitions, so that newly wired pieces, such as sending tracked activity with a new conversation, resolve at startup.

Today `KoinInitialiser` starts Koin with `androidContext`, a bare `androidLogger()`, and `modules(moduleList)`, where `moduleList` comes from `loadModules` as an `Iterable`. `Modules.createModules` builds the list through `BeaconModules.getCoreModule()`, `getConfigModule()` and similar getters. The default logger level logs how many definitions are loaded and how long it takes. With some Koin and Kotlin pairings that logging path is probably what breaks, so I pass `Level.ERROR` to keep only real failures. I also call `toList()` on the list before handing it to `modules`, so an `Iterable` is never passed where a `List` is expected.

The module definitions are now exposed as top-level values such as `coreModule` and `networkModule`, so I reference those instead of going through `BeaconModules`. The order stays the same. The constant `"release" == "mock"` check is unclear, but I leave it alone: it still picks `storeModule` over `datastoreModule`. The modules loaded at startup must also provide `AnalyticsTracker` and `PushManager` for `CreateConversationUseCase`. That still needs a look. A test should check that Koin starts with the full module set and can resolve the conversation use case.